The H5 activity page needs the activity's link, which comes from the "activity/invite/poster" call. The app method for that endpoint, activityPoster, declares the same result type as the QR code endpoint. That type does not carry what the page reads, so the link cannot reach the page. The endpoint's result should be typed as the activity record it actually returns, so the H5 page can read the link from it.

Right now activityPoster in APIInterface posts a ConditionRequest to "activity/invite/poster" and declares Call<RespBody<QRCode>>. Its comment says it shares path, body and result type with qrcode. The H5 page wants the activity's link, and typing the result as a QR code hides that. I considered adding a link field to QRCode, but that type belongs to the QR code endpoint, and widening it for one caller muddles both. So I'm keeping the path and the ConditionRequest body and changing the return type to Call<BaseResult<ActivityBean>>. I'm also updating the comment to say the page reads the link from the result. That means importing ActivityBean and BaseResult.

Every caller of activityPoster now has to change its callback type. The new BaseResultCallback fits here. It drops responses once the activity is finishing or destroyed. It treats a null data as a failure, and callers must implement onFailed themselves. Because BaseCallBack converts a body through JSON when its runtime type differs from the declared one, a mismatch will probably surface through onFailed rather than a crash. I still need to check the call sites. I also need to check that ActivityBean's fields match the JSON the server sends. A test should pin that a response with data delivers the ActivityBean and its link to onSuccess, that a response with null data goes to onFailed, and that nothing is delivered after the activity finishes.